The aircraft direction getter throws away everything after the decimal point before it formats the value. A heading like "123.456" comes out the same as "123", and the fraction is lost. The getter should keep the full value, fraction included, and round it to two decimals, as the comment there says it should.

Right now getDirection looks for a "." in Direction. When it finds one, it takes the substring up to that index, parses that with Double.parseDouble, and passes the result to MathUtil.getFormatedDouble with 2 decimals. So the two-decimal formatting never sees a fraction. The inline comment says the intent is to keep two places after the point, but what the code actually does is truncate to an integer. The fix is to parse the whole Direction string instead of the prefix. I keep the indexOf check and the existing flow so only the value being parsed changes. Rewriting the other branches is out of scope, and I'd rather not change what happens for strings with no ".".

The Javadoc currently says the fraction is dropped. I need to update it to say the full value is formatted to two decimals, and keep the note that unparseable text throws NumberFormatException. That is still true, because Double.parseDouble now sees the whole string, so odd input like "1.2.3" will now throw. A test should check that "123.456" formats with its fraction kept and no longer matches "123". The exact rounding output depends on getFormatedDouble, which still needs a look.